The three groups that hold a stage's roadside pieces are called "lane groups". That name is misleading, because they are not lanes. They are three stretches of road placed at successive depths along the track, and "lane" already means something else through the lane mode. The name should say what these groups actually are.

Right now `SceneRenderer.laneGroups` holds three Groups. `setupScene` translates them to z = 3, −15 and −33. `loadStage` recreates them and re-adds them to the world, then calls `StageLoader.initialize`. That method attaches `cornerMeshes[1..3]` one per group, then deals each loaded `stageMeshes[i]` and its `mirroredMeshes[i]` across the three groups round-robin. So each group is a depth slice of the road, not a lane. The name collides with `GameCanvas.laneMode`, which separately controls whether `extraMesh` loads. That makes the code confusing to read.

I'll rename the field to `roadSections`. In `StageLoader` the round-robin counter `lane` becomes `section`, and the comment changes to match. The comments and Javadoc in `SceneRenderer` change too. This is a pure rename, so behaviour stays the same. The test method name and its assertions move to the new field. Those assertions should keep checking the same things: each section is parented to `world`, each corner mesh sits in its section, and every stage mesh shares a section with its mirrored mesh. Other references to the old name elsewhere in the project probably need a search.